The checkbox-change handlers in the dialog code implement a custom callback interface and take untyped Object arguments, which they cast by hand before returning null. The AlertDialogFragment checked-change listener should use a properly typed three-argument function type instead. Then handlers are checked at compile time, and the casts and null returns go away.

FlagsUpdater currently implements callback.CheckChangeCallback. Its invoke takes three Objects and casts them to AlertDialogFragment, Integer and Boolean. It stores the flag at index n, computes whether every flag is set, and rebinds the title's left icon along with a fresh SelectAllAction. At the end it returns null. Sibling handlers like FlagSetter and SelectionChangeListener implement the same kind of interface, one of them under a different package name (app.functions). So the callback type is inconsistent across the code. I'll move all of them to kotlin.jvm.functions.Function3<AlertDialogFragment, Integer, Boolean, Unit>. This matches the Function1 and Function2 handlers used elsewhere for dialog buttons and item choices.

In FlagsUpdater the signature becomes typed, the casts disappear, and the method returns Unit.INSTANCE instead of null, because Kotlin callers may expect a non-null Unit. The body otherwise stays the same. The setter on the dialog that accepts these listeners probably needs its parameter type changed to match, and the old interfaces can be removed once nothing uses them. A test should toggle the last unset flag and check that the icon switches and the array is updated through the same reference.